The dialog setup code casts every view lookup explicitly, e.g. `(TextView) view.findViewById(...)`. The generic `findViewById` in current SDKs makes these casts redundant, and lint and the IDE flag them. The lookups should drop them, with unchanged behaviour, to keep the dialogs clean and warning-free.

In `showDialog(final int credits)` I look up six views: `middleLayout`, `iconImage`, `bottomLayout`, `titleText`, `subtitleText` and `valueText`. Each one is wrapped in an explicit cast to `RelativeLayout`, `ImageView` or `TextView`. Since `findViewById` is generic, the declared variable type already lets the compiler infer the return type, so these casts are pure noise. The real view types and IDs stay the same, and so does the null check that reports the first missing view via `missingId`. The one cast I keep is `(RelativeLayout) view` for `topLayout`. `view` comes from `inflate`, which returns a plain `View`, so that cast is still needed.

The same pattern appears in `RateDialog`, where `backgroundImage`, `titleView`, `rateLayout` and `feedbackLayout` get the same cleanup. There, `contentLayout` keeps its cast for the same reason as `topLayout`. Other files probably deserve a sweep too.

This depends on compiling against an SDK with the generic signature; I'd confirm the compile SDK level. No new test is needed. The existing dialog tests should still inflate and find every view.